The ImplementingService association interface names its method parameters applicationserviceinterface0 and bonodecafinterface1. These are all-lowercase, carry index suffixes and tell a caller nothing useful. Anyone reading exists, add, remove or the two getters has to work out which end is which. The parameters should use readable camel-case names that match the association ends, so the signatures are clear in IDE hints and generated docs.

Right now every method on ImplementingService (exists, add, remove, getImplementingService, getBoNodeCafinterface) takes a parameter named applicationserviceinterface0, bonodecafinterface1, or both. The numeric suffix only encodes position, and the lowercase run-together form hides the word boundaries. The ends of the association are already spelled out elsewhere: BonodeCafinterface has getImplementingService/setImplementingService, and ApplicationServiceInterface has getBoNodeCafinterface. I'll rename the parameters to applicationServiceInterface and boNodeCafinterface. The "boNode" casing follows the getter getBoNodeCafinterface, which seems a better guide than the type name BonodeCafinterface. The order of the parameters stays unchanged.

This is a rename of parameter names in an interface, so callers are unaffected at the source and binary level. Implementing classes keep compiling whatever names they use, though I'd probably align them too for consistency. Related files get the same treatment: setters move from value to newValue, CafGuidAttribute drops end1/end2, and ServerProxy gets its own renames. The factory signatures in ApplicationServiceInterfaceClass and BonodeCafinterfaceClass need a separate look. There is little to test beyond compilation. If a generator or doc check reads parameter names via reflection or javadoc, it's worth confirming that it picks up the new names.